When the server returns an empty row count in the social list response, the list on the "my social" screen does not update for that page, even though the rows arrived. An empty count should be read as zero so the page still refreshes.

In the success handler of MySocialActivity, the response is cached and its rows are read. Then the row count is parsed with Integer.valueOf(response.getRow_count()) without any check. The existing comment calls this a second parse without the empty check, which suggests the empty case is guarded in another place. An empty string throws here, and the catch skips the whole list update for the response, so rows that arrived are never shown. I plan to treat an empty count as 0 with TextUtils.isEmpty, matching that other guard, instead of wrapping the parse in its own try or removing it.

A non-numeric count still throws into the catch. That is unchanged, and I am leaving it alone here. The empty-page branch that follows keeps earlier rows when nothing new arrives, and it should behave the same once dataCount is 0. A test should give a response with rows and an empty row count, and check that the list updates with dataCount equal to 0.